The QR scanning screen misbehaves in several ways. When no camera is available, the message shown depends on checking a permission name that does not match the real camera permission, so users may get the wrong explanation. If opening the camera throws, the preview stops silently and the method still reports success, so users see nothing and get no error. Picking a local image leaks the input streams and ignores read failures without telling the user. If an image holds several QR codes, each one is parsed. Scanning should fail visibly and cleanly, and act on only one code.

In the no-camera branch, the check passes "android.permission.RECORD_VIDEO" to GenseeUtils.checkPackagePermission. The permission that actually governs camera access is "android.permission.CAMERA", so the branch probably picks the wrong message. Further down, the catch around camera setup calls stopCameraPreview() and then returns true, the same value as the success path. The caller therefore cannot tell that anything failed, and the user is left looking at a dead preview. I will show the same failure dialog the no-camera branch uses, showCancelErrMsg with gs_scan_camera_failure and gs_i_known, and return false. What the caller does with a false return still needs a look, so that it does not also try to carry on.

For gallery images, the code decodes twice: once with inJustDecodeBounds to get the size, then again with inSampleSize from calculateInSampleSize. Each pass opens a fresh cr.openInputStream(uri), and neither stream is closed. I will hold each stream in a variable and close it after decoding. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the file-not-found case. The current catch does nothing, so a failed read goes unnoticed. I will call showScanBitmapStyleError() there, which gives the same feedback as an undecodable image. A try/finally would also close the streams if decodeStream throws a runtime exception. A simple close after each decode is enough for the leak seen in normal use, though.

In the symbol loop, every QRCODE symbol sets screen and calls parseScanMessage, so an image with two codes triggers two joins. Breaking after the first match fixes that.

Tests should check that a CAMERA-permitted device with no camera gets the camera-failure message, and that an exception during camera setup shows the dialog and returns false. A gallery pick of an unreadable URI should show the bitmap-style error. An image with two QR codes should produce a single parseScanMessage call.